The publish screen is full of bare literals. The cover-to-video path swap uses ".jpg" and ".mp4" in four places, and the draft status is a plain 4. The theme type is a plain 1. The intent extra keys for the tag chooser and the personal page are typed out as strings, and the personal page's "from where" value is a plain 1. Any drift between these and what the receiving screens read fails silently. The wanted result is that this screen, like the search, video-content and user-list screens, refers to the shared named values owned by their defining classes, with behaviour unchanged.

PublishActivity builds the video path from the cover path with mAlbumPath.replace(".jpg", ".mp4") in saveAsDraft, uploadVideo, the validation before upload and the give-up dialog handler. As the comment says, every ".jpg" in the path is replaced, not only the suffix. Beyond that, saveAsDraft sets the publish status to 4, and both saveAsDraft and uploadVideo set the theme type to 1. onChooseTag puts mChooseTags under "key_intent_had_choose", and the result handler reads "key_intent_result". goPersonalPage passes "key_intent_extra_customerid" and "key_intent_extra_from_where" with the value 1.

None of these literals is wrong today. The problem is that each one is a private copy of something another class defines. If TagChooserActivity or the personal page renames a key, this screen breaks with no compile error. The sibling screens (SearchActivity, VideoContentActivity, UserListActivity) are moving to named references in the same change: Constants.CmdId values, PersonalPageFragment keys, UserListActivity and VideoContentActivity keys. So this file should follow the same pattern and not stay the odd one out.

For each literal I point at the class that owns the meaning. The file suffixes go to Constants.SUF_JPG and Constants.SUF_MP4. The draft status 4 goes to PublishData.PUBLISH_STATUS_SAVE_AS_DRAFT, since PublishData is what carries it. The theme type 1 goes to AddRecodThemeParams.THEME_TYPE_VIDEO, because that is the request-parameter class the type feeds into. The tag chooser keys go to TagChooserActivity.KEY_INTENT_HAD_CHOOSE and KEY_INTENT_RESULT. The personal page extras go to PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID, KEY_INTENT_EXTRA_FROM_WHERE and FROM_PUBLISH. I could put everything into Constants instead, but the other screens already reference PersonalPageFragment and the activity classes directly, so staying consistent wins. This needs new imports for Constants, AddRecodThemeParams and PersonalPageFragment. Whichever of these fields do not exist yet have to be added in their owning classes.

The real risk is a value mismatch. SUF_JPG and SUF_MP4 must be exactly ".jpg" and ".mp4". PUBLISH_STATUS_SAVE_AS_DRAFT must be 4, THEME_TYPE_VIDEO must be 1, and FROM_PUBLISH must be 1. That last one matters because the other screens pass FROM_OTHER where they used to pass 2, so the publish path must stay distinct from those. The intent keys must equal the old strings, because the receivers may still read them some other way. I'll check each definition rather than assume. The replace behaviour itself does not change, so the every-occurrence quirk carries over as is.

Nothing else in this file needs to change: control flow, draft handling and the dialog cleanup stay as they are. I should still look for other bare uses of these keys elsewhere, for example other callers of the tag chooser or the personal page. Those are probably covered by the wider sweep, but I'd rather grep than trust that.

A test should pin the constant values: each suffix, the draft status 4, the theme type 1 and FROM_PUBLISH 1. It should also check that the intent built by goPersonalPage carries the customer id and FROM_PUBLISH under the keys the personal page reads. A round trip through the tag chooser's result key would catch a key mismatch. The path derivation for a cover like /sd/rec/v1.jpg should still give /sd/rec/v1.mp4.